When a buyer calls a player and opens the order dialog from the call screen, the skill row does not show the right details. The row should show the skill's name, its mean star rating from earlier buyers' ratings, its order count and its price per round, matching what the player's profile offers. That way buyers can decide from accurate information before tapping "Order now".

The call test for an order call from the buyer that is answered opens the order dialog (the VoiceCallOrderDialog found under the "ChooseCouponDialog" tag), checks that every control in it was seen, and taps tv_order straight away. Nothing yet checks what the row next to that button says. I expect the dialog's row to be filled wrongly or left empty, probably because it does not take the skill's rating from the rated orders the backend keeps. The fix belongs in the dialog's binding and whatever feeds it, and those files still need a look. I want the rating worked out from the real ratings, not a fixed value, so it stays true when ratings change.

To pin this down, the test first fetches the skill id of player 8301 from HomeRoutes.served. It then records two earlier buyers, 7311 and 7312, who rated that skill 4 and 5 stars through OrderRoutes.current.addRated, so the mean is 4.5. In the dialog it gathers the visible TextViews under tv_order's parent in order and expects exactly "Order now", "Mobile Legends", "4.5", "(0)", "25", "/round", then taps the button as before. Counting only shown views keeps hidden placeholders out. "(0)" is the order count the row is expected to show for this player. The fixed order of the texts also pins the row's layout.